In the print preview window, the page previews do not lay out as intended, because the panel that holds them ignores the grid-bag layout meant for it. Repeated repainting of page previews also leaves graphics contexts undisposed. Previews should arrange correctly and release rendering resources after each paint.

The constructor builds a GridBagLayout and stores it in displayLayout, then creates display as a plain JPanel, which gets the default FlowLayout. The display panel never actually uses displayLayout. Any placement of previews that relies on grid-bag constraints probably has no effect, so pages flow in a row instead of sitting in the intended grid. Passing displayLayout to the JPanel constructor fixes this in one place, and code that adds previews with constraints keeps working unchanged. I still need to check whether anything later calls setLayout on display; if so, that call becomes redundant.

In the page paint routine, galt is used to fill the background, then scaled by owner.zoom/100.0, then handed to page.print, and it is never disposed. If galt is a graphics context created just for this render, such as from an offscreen image, it leaks on every repaint. Disposing it after print releases it. I need to confirm galt is not the Graphics Swing passes into paint, because disposing that one would be wrong. A test should check that previews land in grid positions and that zoomed repaints still render correctly.